Tapping the "看牙商城" (dental shop) tile on the home screen does nothing. Users expect it to open the shop, the same way the "更多商城" (more shop) entry already does. The home-screen navigation test should also check this tile's destination.

In HomeFragment's onClick, the switch has a case for R.id.rl_storeMore that opens the shop page. The comment there says that without a network it shows an error screen with a different address instead. There is no case for R.id.rl_shop, so a tap on that tile falls through without doing anything. The least risky fix is to stack a rl_shop case label directly on top of the rl_storeMore case. Both tiles then share one branch, network check included, and I avoid writing a second Intent that could drift apart from the first. I should still confirm that rl_shop is registered with the same click listener as the other tiles.

In HomeTest, the table of view-id to expected-activity pairs gets one more pair: rl_shop should map to H5ShopActivity. This matches how the other tiles are asserted. The test probably runs with a network available, so it pins the shop path and not the error screen.